The click listener that opens the image-creation screen, or goes back, relies on unclear single-letter calls into the fragment and back-press APIs. It is unreadable and breaks on any library update. It should use the normal, documented fragment transaction and back-press calls, with unchanged behaviour.

For type 0, StartFragmentClickListener builds a transaction by passing the activity's supportFragmentManager to a_2. It then calls e with the container id, a new ImageCreationContainerFragment and a null tag, followed by c(null) and i(false). For any other type it calls c() on onBackPressedDispatcher. These names are unclear and tie the code to library internals. Judging by the arguments, they probably mean replace, addToBackStack, commit and onBackPressed. I'll use beginTransaction(), replace(R.id.fragment_container, fragment, null), addToBackStack(null), commit() and onBackPressedDispatcher.onBackPressed(), and drop the a_2 import.

The one judgement call is i(false). I read it as a normal commit, not commitAllowingStateLoss, but that needs checking. The container's setup inside apply stays as it is. A test should check that type 0 puts ImageCreationContainerFragment into fragment_container with one new back-stack entry, and that other types trigger a back press. Other call sites using the same helper still need a look.